The new-arrival product view holder on the home page looks up its views and strings through a ResourceIds indirection layer instead of the generated R class. Other view holders and home page views still do the same, and the indirection is spread across several different packages and nested names. This makes the code harder to follow and keeps a wrapper around ordinary resource lookups. The holder should find its views and read its strings from the project's own generated resources directly. It should behave exactly as before: the same views, the same strings and the same lazy lookup.

Right now NewArriveProductViewHolder takes every resource from com.lanvevio.android.resource.ResourceIds. The view lookups go through ResourceIds.Id. The two strings, the price tag and the discount suffix, go through ResourceIds.StringIds. Each lookup is wrapped in a lazy delegate, so findViewById or getString runs once on first access and is then cached for the life of the holder. The wrapper adds nothing the generated R class doesn't already give. It is also inconsistent. This file imports from a `resource` package, while the sibling files import `resources.ResourceIds` and use differently named inner groups such as IdRes2 and StringResources. Someone reading the code has to trace each file's variant back to a real id.

The fix is to import com.lanvevio.android.R and swap each reference for the matching R entry. ResourceIds.Id.x becomes R.id.x and ResourceIds.StringIds.y becomes R.string.y, keeping the same names: product_img, item_common_product_list_sold_out_iv, soldOut_cover, label_1_txt, label_2_txt, brand_txt, product_title_txt, price_view, discount_txt, checkout_price_tag and home_page_item_discount_suffix. Then the ResourceIds import goes. I'm not adding a new shared helper or a second mapping layer. The point is to remove the indirection, and R is the only source of truth.

The lazy delegates, the view types, mPadding and mHelper stay exactly as they are, so timing and caching don't change. The one real risk is a name that doesn't exist in R with the same spelling. soldOut_cover is mixed-case and needs checking against the layout, and the two string names need to exist under R.string. If ResourceIds ever mapped a name to a differently named resource, a direct rename would point at the wrong view or fail to compile. So I'll confirm each identifier resolves in R rather than assume the mapping was one-to-one. The R import lands at the top of the import block, out of alphabetical order. That is cosmetic, and it matches the sibling files.

This is a sweep, not a single file. PersonCenterProductViewVH, HomePageEventItemView and HomePageEventAndProductItemView get the same treatment, covering layouts as well as ids and strings. Other holders and views probably need it too. Once nothing references ResourceIds anymore, the class or classes can probably be deleted, but I need to check for remaining users before doing that.

For verification, compilation catches most mistakes, since any missing R entry fails the build. Beyond that, a test or quick instrumentation check should bind a NewArriveProductBean item and confirm that each lazy view resolves non-null from the inflated layout. It should also confirm that moneyUnit and discountUnit return the same text as before, so the price and discount suffix still render as they did.